The stack button is an invisible tap area. Because the placeholder artwork draws no button there, players can't see where to tap. It should appear as a visible, clearly labelled button so the game is playable with the current placeholder art.

Today StackButton draws a Box that only has size(width, height) and clickable(enabled, callBack). Nothing is painted, so its only visual comes from whatever artwork sits behind it. The placeholder artwork has no button drawn, so the tap target can't be seen. I don't want to touch the artwork pipeline or swap in an image asset. Painting a solid purple background (0xFF40378D) and centring a white "STACK" Text inside the same Box is the least code. It keeps the existing size and click behaviour, and it is easy to drop later. I'll leave a comment saying why the label is there. Background goes before clickable so the ripple draws over the fill.

Two gaps remain. The background ignores `enabled`, so a disabled button looks the same as an active one. Also, the text may not fit if width and height are small. Elsewhere the back button's dimensions grow and the reward star images get a fixed height, probably for the same visibility reason. A test should check that a "STACK" node exists, that clicking it fires callBack when enabled and not when disabled, and that its bounds still match the computed size.